Adding a device row that has no MAC address to the device list crashes the app as soon as any connection event arrives. Connecting, connected, disconnected and failed updates all try to match the event's address against every row, and a row without a MAC breaks that matching. Such rows should simply be passed over while the other rows keep updating. Separately, queued writes to a device are meant to wait briefly for the write sent just before them, but a write that starts late can wait on the wrong thread, even itself, and lose its ordering.

In BleDeviceManager, each connection-state callback walks every row of every DmFLGroup in the adapter and checks whether the event's address contains the row's MAC, using `mac.contains(fl.MAC)` or `address.contains(fl.MAC)`. `String.contains` throws a NullPointerException when its argument is null, so a single row whose MAC is null stops the whole update. That affects the connecting, disconnect, connected and fail paths. The existing comment already warns that this is a substring match and that an empty MAC would match any address. A null MAC is worse, because it throws.

The least intrusive fix is a null check before each `contains` call. I considered skipping null entries when rows are added, or switching to an exact comparison. Either would change behaviour the rest of the code may depend on. The empty-string case is a separate matter and I am leaving it alone here. The same pattern exists outside this class. The adapter's lookup by MAC calls `d.MAC.equals(...)`, its group switch-state loop looks up `devices` by `device.MAC`, and the activity's connected-name match uses `contains`. All of them need the same guard, or the crash just moves somewhere else.

The write ordering problem sits in sendToDevice and DelayedWriteTask. sendToDevice sets `previousSendThread = sendThread` and then starts a new thread running a DelayedWriteTask. The task reads the shared `previousSendThread` field only inside `run()`. If another send happens before this thread is scheduled, the field already points at this task's own thread. The task then joins itself for the full `commandDelay` and does not wait on its real predecessor at all. The fix is to capture the predecessor when the task is constructed. An instance field initialised from `previousSendThread` runs inside the constructor, and sendToDevice assigns the field just before `new DelayedWriteTask(...)`, so the captured value is the right thread. `run()` then joins that captured thread. The join stays bounded by `commandDelay`, so a write slower than that can still be overtaken. The comments in both places need rewording to say the predecessor is taken at creation time.

Edge cases: the first send has a null predecessor, and the null check on the captured field still covers that. A captured thread that has already finished returns from `join` immediately. With null-MAC rows, such a row should never be marked connecting, succeeded or failed, and it should stay in the adapter list rather than being dropped.

For tests, I want a row with a null MAC placed in the first group before an advertisement arrives. The test should check that the new device is still added and marked connecting, and that the null row stays in the list untouched. The saved device list should contain only the real device. Testing write ordering needs sends issued faster than the threads get scheduled, which is hard to make deterministic. At a minimum, a task should hold the thread that was current when it was created, and never its own thread.